The web checkout prefetch settings (skip-prefetch and the prefetch experiment state) currently depend on the change-email feature's check. They should follow this feature's own "enable" flag, so the prefetch experiment reports correctly regardless of how change-email is configured.

Right now both isSkipPrefetchEnabled and getPrefetchExperiment() gate on isChangeEmailEnabled(). The doc comments on this class say skip-prefetch needs "enable" and "skip_prefetch", and that the experiment is null when "enable" is off. So the gate should be this manager's own "enable" key, read with getBoolean. Whatever isChangeEmailEnabled() checks probably belongs to the change-email feature and can drift from "enable", which would misreport the experiment. I read getBoolean("enable") directly instead of adding a new helper, which matches how "skip_prefetch" is already read. I leave isChangeEmailEnabled() alone, since other callers may still rely on it. That needs a look.

The three states stay the same. When "enable" is off, the result is null. When "enable" is on and "skip_prefetch" is off, it is "prefetch_on". When both are on, it is "prefetch_off". Tests should cover all three and should vary the change-email setting on its own to show it no longer changes the result. They should also check that with the defaults, isSkipPrefetchEnabled is false.